The sign-up screen has two problems. First, the form-validation subscription that watches the name, email and password fields is never disposed. When the fragment's view is destroyed and recreated, for example on back navigation, old subscriptions keep running against stale views and the view model. Second, restoring focus to the last focused field, or to the name field by default, actually clears focus instead of giving it. The user ends up with no active field. Both should behave as expected.

In the view setup, SignUpFragment builds an Observable.combineLatest over the textChanges of nameEditText, emailEditText and passwordEditText. It maps them through Function3Adapter(SignUpFormValidator) and subscribes a BooleanStateSetter on the viewModel. The returned subscription is thrown away. onDestroyView only calls super.onDestroyView and nulls focusedEditText, so nothing ties the subscription's life to the view. After a view recreation, the old chain still holds the destroyed bindings' edit texts and keeps pushing validation state. A new chain is stacked on top each time.

I'll keep a CompositeDisposable field in the fragment, add the combineLatest subscription to it, and clear it in onDestroyView. I use clear rather than dispose on purpose. The fragment instance outlives its view, so the same container has to accept subscriptions again when the view is rebuilt. A disposed composite would silently dispose anything added later. This assumes subscribeOnNext returns a Disposable, which I should confirm. I should also check whether BaseFragment already offers a view-scoped disposable holder I could reuse instead of a local one.

restoreFocus currently calls clearFocusDelayed on the remembered field, falling back to the name field. That contradicts both its name and its doc comment. It should call requestFocus. Tests should pin two things down. After destroying and recreating the view, only one validation chain drives the view model. After restoreFocus, the expected field, or nameEditText when nothing was remembered, holds focus.